The episode listing screens mix up titles that share text. If "Night Shift - S01E06 (Extended)" is watched or bookmarked, plain "Night Shift - S01E06" also shows as watched or saved. Its dialog box starts ticked, its bookmark icon starts filled, and it cannot be saved as a separate entry. The check should match the exact title. Two more problems: a feed with no entries should show an empty grid with "0 Titles" and not stay stuck, and typing in the search box before the first listing has loaded should not break the screen.

The watched and saved state on the episode screens probably comes from a plain containment check. The code likely asks whether the WATCHED string or the SHOWS_XML string contains the episode title. A longer stored title such as "Night Shift - S01E06 (Extended)" contains "Night Shift - S01E06", so the shorter episode counts as both watched and bookmarked. The sibling screens share the same flaw. The clearest case is a catch-up season, where "Harbour Lights - S2E10" swallows "S2E1". The season hearts have the same flaw with "Corner Shop Season 20" against "Season 2", and the A-to-Z favourite with "Shows A to Z 2".

The fix I want is a whole-entry match and not a sharper substring trick. For WATCHED, which is a newline-separated list, the title has to equal a complete line. For the saved XML, the match should be on a full item title, so the exact title between the title tags. I could pad the search with the newline or the closing tag, but that is brittle. It is better to have one shared helper that all the episode screens call. Removing a bookmark has to use the same exact match. Otherwise toggling the short title off could cut the longer saved entry out of the XML. The test checks this: after add and remove, SHOWS_XML must equal the original saved string exactly.

The return path matters too. When the user leaves a dialog and comes back, the screen should read WATCHED again. The checkbox should then follow the stored list and not its own last click. The grid cell's listblock marker should also follow, so after a pause and resume, with only the longer title watched, the box is unticked and the marker is invisible. So onResume probably needs to refresh both the open dialog's box and the adapter's cells using the exact-match rule.

There are two other cases to cover. First, a URI that returns something that is not a feed, such as a JSON config, should still attach an adapter with zero items and set the count label to "0 Titles". It should not leave the grid without an adapter. Second, the static episodeAdapter is null on a first start. If text lands in the search box after create but before the load finishes, the filter watcher probably dereferences a null adapter. It should do nothing then, and the load should still fill the grid with all 4 episodes, without the typed filter dropping the listing.

In the tests I'll set WATCHED and SHOWS_XML to a longer title and then open the dialog for the shorter one. I'll assert the box is unchecked and the bookmark shows the add icon. I'll check that a click appends exactly one new entry and a second click restores the saved string byte for byte. Then I'll tick the box, reset WATCHED, pause and resume, and assert that the box and the cell marker follow the stored list. I'll add an empty-feed test on the remote.json URI, and a test that builds the activity through Robolectric so text can be set between create and start. The same three cases repeat across the season, catch-up and A-to-Z tests.